The main screen and the product grid each carry their own copy of the code that fetches the company's call-us and WhatsApp numbers and shows them in a dialog. The copies have already drifted: one logs request errors and the other drops them silently. Any fix or change to these contact flows has to be made twice and can easily be missed in one place. I want the two screens to share one implementation. The requests, the parsing, the dialogs and the "no data found" message should stay exactly as users see them now.

Right now `fetchCallUs` in MainActivity builds the URL from `net.Server + net.Folder + "CallUs"` and sends `company_code` and `user_id` through `JfServer.request`, tagged "MainActivity". It parses the JSON array into location/contact maps from `location` and `contact_no`, then opens a `CallUsDialog` in the nav bar foreground and background colours. `fetchWhatsAppNumber` does the same against "Whatsapp". It reads `person_name` and joins the country code with the number. If the list has rows it opens `WhatAppNumberListDialog` with the message text; if not, it toasts `no_data_found`. ProductViewActivity repeats all of this almost line for line. The one visible difference is its `onError`, which is empty where MainActivity prints the stack trace.

The trouble is the duplication itself. There are two copies of a network call, two copies of the JSON field names and two copies of the dialog wiring. They differ in small ways no one chose on purpose. I want one place that owns the contact-number flows, with each activity's method reduced to a single call.

I'll add a small final utility class with static entry points, one for call-us taking an Activity and one for WhatsApp taking an Activity and the text. I could instead pull both activities onto a shared base class. But they already extend AppCompatActivity with very different jobs, and a base class only to share two requests is heavier than it's worth. A static helper taking an Activity also keeps the dialogs' constructors happy, since they already take an activity-like context. Both endpoints share the request and array parsing and differ only in how rows turn into maps and what gets shown. So I'll have one private fetch that takes the path and a small callback interface. The callback receives the JSONArray and may throw JSONException, and fetch catches that.

There are details to keep. The request tag used to be the literal activity name. I'll pass `activity.getClass().getSimpleName()`, which still gives "MainActivity" and "ProductViewActivity". The helper has no `net` field, so it builds its own `NetworkCommunication` from the activity to get `Server` and `Folder`. The toast string must come from `activity.getString`, since the helper isn't a Context. Row parsing, the non-empty check for WhatsApp and the unconditional CallUs dialog stay as they are now. For error handling I'll settle on one behaviour for both screens rather than carrying the silent variant forward.

In the activities, the two methods shrink to one-line delegations. The imports for `CallUsDialog`, `WhatAppNumberListDialog`, `List` and `Map` go away in both files, and ProductViewActivity also loses `JSONArray`. Other JSON, Volley and JfServer imports probably stay because other methods still use them; I'll let the compiler confirm. The callers of `fetchCallUs` and `fetchWhatsAppNumber` keep their signatures, so nothing upstream changes.

For tests, the MainActivity test class already runs the activity against a local server. A new test should trigger the call-us path and check that the CallUs request goes out with the company code and user id, and that the dialog shows the returned location and number. Showing the dialog in Robolectric may touch Picasso, which has no context there because no content provider starts. So the setup should install a Picasso singleton first, tolerating one already set by an earlier test. A matching WhatsApp case with an empty array would pin down the "no data found" toast.